The ringtone volume seek bar writes the ring stream volume even when its progress is only being updated to reflect an outside change. Only the user dragging the bar should set the volume; receiver and observer updates should only move the bar to match.

Right now onProgressChanged in RingtoneSeekBar ignores fromUser, so any setProgress call leads to audioManager.setStreamVolume on STREAM_RING. That includes calls from the receiver and observer, which are only meant to display the current volume. The handler then reads the volume back and calls volumeSeekBar.setProgress(currentVol), which can fire the listener again. So the display path and the write path are tangled: a system-driven volume change gets pushed straight back to the stream, and the snap-back re-enters the same code.

The simplest fix is to return early when fromUser is false, and to update the comment to match. The read-back snap stays for user drags. It still calls setProgress, but that re-entry now arrives with fromUser false and stops at the guard. I prefer this to changing each caller, such as detaching the listener around setProgress in the receiver and observer, because the listener is the one place every update passes through. A test should show that programmatic setProgress never calls setStreamVolume, and that a user change sets the stream and snaps the bar to the accepted volume.